Two things go wrong on the personal screens. When the network fails while a bank card is being saved, the loading dialog keeps spinning and the user is told nothing. Instead, the user should see "网络请求超时！！请稍后再试...", the dialog should close, the screen should stay open and the card should not be stored. Second, some crop apps return only the cropped picture in the result and write no file. In that case the avatar upload should still succeed and send that returned picture, not a missing or stale file. Both cases need tests.

The existing gallery-avatar test taps the upload button, picks the gallery from the dialog, returns a content Uri from the picker and checks that a crop request follows. Then it calls writePicture(crop) to put a JPEG at the crop's output path before handing back a result. Because of that step, the test only covers a crop app that writes its file. The result's "data" bitmap exists, but the upload probably reads the file, so the test never shows which one is sent. I want a case where nothing is written to the output path and the only picture is the bitmap in the result. I expect the screen to still show "上传成功！" and the stored file to hold that bitmap.

To tell which picture was sent, I'll make the bitmap a known colour: 150 by 150, erased to opaque blue. I'll read the uploaded bytes back out of backend.store.files, under the employee's pic path with the image host stripped, and decode them with ImageIO. The upload is JPEG, so exact pixel values won't survive compression. I'll mask the centre pixel at 75,75 with 0xE0E0E0 and expect 0x0000E0. That allows for small drift but still separates blue from a black or missing image. A stale file from an earlier run can't hide the failure here, because this test never writes one.

Both avatar tests need the same opening: tap upload, choose gallery, return a picked Uri, and check that the crop request carries that Uri. I'll move those steps into one private static helper that returns the crop Intent, and the existing gallery test will call it as well. I prefer this to copying the steps, because the two tests then can't drift apart in how they reach the crop. The helper keeps the ACTION_PICK and picked-Uri checks, so coverage of the route doesn't shrink. The app-side fix, using the returned bitmap when no file is there, still needs a look where the crop result is handled.

For the bank card, the save form is filled exactly as in the working add-card test: name, bank chosen through pick("建设银行"), card number and ID number. The difference is that Steps.down("employee/updateBank") is called before submit. What the user should get is the timeout toast "网络请求超时！！请稍后再试...". The loading dialog should no longer be showing, and the save activity should not finish, so the input isn't lost. The employee's bankCode should still be the empty string, which proves nothing reached the store.

The shared failure handling belongs in the request callback of UserNetworkUtil. There, onFailure should call super, show that toast and dismiss the dialog it opened in onStart. Putting it there means the other screens that go through the same utility get the same behaviour, including login, which also gets a matching failure test. I still need to check that every caller using that callback owns a dialog, so that the dismiss is always valid.

Two edge cases need care. First, the test must call Steps.down before submitting but after filling the form, so that the bank picker and other lookups still work. Second, the dialog check uses ShadowDialog.getLatestDialog(). If the bank picker dialog were the latest one, the assertion would pass for the wrong reason. Submitting should open the loading dialog after the picker, so the latest dialog should be the loading one, but that is worth keeping in mind.